This file fails to compile because its imports of the member-visibility types and the visibility-kind enum from the local db and model packages no longer resolve. The file needs to build again, and the code that uses those names should keep working as it is.

The file imports MemberVisibilities and MemberVisibility from db and VisibilityKind from model. Those references probably fail because those local declarations are gone or unreachable, which breaks the whole file. The same concepts exist in the Kotlin reflection runtime's internal packages: DescriptorVisibilities, DescriptorVisibility, and ProtoBuf.Visibility. I will import those under the old names with import aliases. Renaming every usage in the file body would also work, but it would touch many lines. Aliasing keeps the body unchanged and limits the fix to the import block.

The risk is API mismatch. The file still needs a check that every member it reaches through these names, such as specific visibility constants or enum entries, exists on the reflection types with compatible shapes. These are internal packages, so the project also needs kotlin-reflect on the classpath, and that still needs a look. A test should at least compile the file and confirm that the visibility values it uses resolve and compare as the surrounding code expects.